Sending usage statistics can currently fail or abort the calling operation: it gives up after a short fixed wait, and any non-OK reply from the server is raised as an error. Statistics reporting should be best-effort, meaning a slow or refusing stats endpoint never surfaces as a failure to the caller.

The stats method in iatStats opens an HttpURLConnection to the configured servername plus STATS_PATH and posts a URL-encoded form. Before posting it sets 5000 ms connect and read timeouts. After writing the body it compares getResponseCode() with HTTP_OK and throws "Statistics refused" when they differ. That means a stats server that is busy, slow or answering with any other status turns into an exception. Statistics are a side channel, so that exception should not matter to whatever is calling this.

My plan is to remove the explicit timeouts and the status check. I still call conn.getResponseCode() and ignore the result, because that call is what actually sends the request and reads the reply. The finally block stays as it is for cleanup. Errors that really come from I/O, such as an unreachable host, still propagate from getOutputStream, so callers probably keep whatever handling they have for those. One thing I need to check is that callers do not depend on the "Statistics refused" message. A test should post to a stub server that returns a non-200 status and assert that no exception is thrown.